Several item binders and click handlers import BRV's view holder type, BindingAdapter.BindingViewHolder, under the opaque alias c_2. Every signature and cast then reads as `c_2`, which says nothing about what the value is. Readers have to chase the import to learn it is a view holder, and IDE navigation and search for the real type miss these uses. The binders should name the holder by its real type wherever it appears, in the big binder dispatch and in the handlers beside it. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ComicItemBinder imports com.drake.brv.BindingAdapter.BindingViewHolder aliased as c_2. Its invoke method is a large `when (kind)` that casts p1 to c_2 for most branches. Those are comicCard, textTag, gold, the recommend and rank helpers, catalog, chapterList, comicHorizontal, mineButton, comicVerticalTitle, comicVerticalAlt, waitFree*, readCatalog, readComic and the else branch galvoRa. The other branches cast to String, MatchResult or Comic instead. Every private helper takes `it: c_2`. Inside each one, the binding is fetched from `it.d` or created reflectively through the generated binding's static `bind(View)` and cached back into `it.d`. The model comes from `it.d()`. None of that logic depends on the alias name. The alias only hides the type.

The need is purely about readability and tooling. `c_2` looks like a stray local type or a generated symbol. A maintainer reading `private fun rankTips(it: c_2)` cannot tell it is a RecyclerView holder without scrolling to the imports. Find-usages on BindingViewHolder also lands on the import line rather than on each use. The same alias appears in at least TaskItemClickHandler, which implements `Function2<c_2, Int, Unit>`, and in the file declaring ButtonItemBinder, so it is a repeated pattern, not a one-off.

I'll drop the `as c_2` from the import and write BindingViewHolder at every use site. One option is to keep an alias with a clearer name, say `as Holder`. But any alias still needs an indirection, and BindingViewHolder is short and unambiguous in these files. Another option is to qualify fully as BindingAdapter.BindingViewHolder. The nested-class import already brings the simple name into scope, so the extra qualifier adds noise without value. I'm deliberately not touching the reflective `getMethod("bind", View::class.java)` pattern, the repeated log-and-toast branches, or the odd accessor names `d` and `d()`. Those are separate concerns, and mixing them in would turn a mechanical rename into a behavioural change.

Edge cases are mostly about completeness and name clashes. If any file also imports something else called BindingViewHolder, the unaliased import would conflict. I need to check each file's imports before switching. In ComicItemBinder every `c_2` must go, in the casts inside invoke and in every helper signature. A single leftover would fail to compile once the alias is gone, so the compiler catches misses rather than letting them slip. TaskItemClickHandler's Function2 type arguments and its invoke parameter must change together so the override still matches. ButtonItemBinder's declared type `(c_2) -> Unit` changes the same way, while its lambda body keeps using `holder.d<TypeButton.Button>()`.

Beyond those files, I should grep the project for other `BindingViewHolder as c_2` imports and any remaining bare `c_2` references, and convert them in the same pass. A partially renamed codebase would keep the confusion alive. This is a source-level rename of an import alias, so the compiled types are unchanged. Callers that pass these binders to BRV adapters, or rely on their `(Any) -> Any` or Function2 signatures, should be unaffected, though I'll still build to confirm.

For testing, there is no new behaviour to pin, so the main check is a clean compile of every touched module plus a search showing no `c_2` identifiers remain. If binder tests exist, I'd want one that feeds a holder through ComicItemBinder for a few kinds. It should cover a BindingViewHolder kind like 0, a string kind like 2, a MatchResult kind like 3, and the else branch, and confirm the dispatch and casts behave as before. A click-handler test could confirm TaskItemClickHandler still reads the Task.TaskType.TaskItem model from the holder.